The view binder for the retrieve-success welcome screen does not compile against ButterKnife's ViewBinder interface, so the progress bar field mWaitingBar cannot be bound or released through the normal path. It should bind and unbind like the other screens' binders.

This binder implements the raw ButterKnife.ViewBinder, but neither of its methods matches the interface. The bind logic sits in a method oddly named `a`, so it does not override `bind` even though it is marked @Override. `unbind(T target2)` also fails: against the raw interface the inherited method takes Object, so a T parameter is an overload rather than an override, and @Override rejects it. The result is a compile error, and nothing would call either method.

I could make the class implement ViewBinder<T> instead, as RetrievePwdStepOne does. That would mean retyping bind's target parameter as well, and bind already takes Object and casts to RetrieveSuccessWelcomeActivity. So I keep the raw form, as the AreaSelectActivity and RegisterSelectUserType binders do. I rename `a` to `bind`, change unbind to take Object, cast it to T, and add @SuppressWarnings("unchecked") for that cast. The other binders and callers probably need the same look. A test should show that bind sets mWaitingBar from R.id.loading_progress and that unbind clears it to null.